Deserializing a DARF Coletiva folha configuration from JSON returns a GPS configuration object instead of a DARF Coletiva one. Code that checks or casts the result to the DARF Coletiva type breaks. fromJson should give back an instance of the same class, carrying the cfg value.

Right now FolhaDARFColetivaConfiguration.fromJson builds a FolhaGPSConfiguration, fills in its cfg from the parsed JSON object, and returns it. The declared return type is FolhaConfiguration, so this compiles. But callers that rely on the runtime type get the wrong class. That covers an instanceof check, a cast to FolhaDARFColetivaConfiguration, or any behaviour that differs between the two implementations. The comment above the line even records the mismatch. It looks like a copy from the GPS variant that was never adapted.

The fix is to construct a FolhaDARFColetivaConfiguration instead and update the comment to match. Parsing and the cfg handling stay as they are. A missing "cfg" key or an explicit JSON null still leaves cfg null, and other non-string values are handled as before. A test should pin down that fromJson returns an instance of FolhaDARFColetivaConfiguration, that a string cfg is carried over, and that both the missing-key case and the null case yield a null cfg.